Right now every sheep on the server is immune to damage, not only the magic sheep summoned with /magic setsheep. Ordinary sheep should take damage as normal, and only magic sheep should be protected. When a player summons two magic sheep, each one should also start its own colour cycle at blue.

The Damage handler in Oveja cancels every EntityDamageEvent whose entity is a Sheep. That makes any naturally spawned or plugin-spawned sheep invulnerable as well. The plugin already keeps its summoned sheep in Main.ovejas, so I can check membership there as well as the type. That is simpler than tagging sheep with metadata or a custom name. Removing a sheep from that collection when it dies or unloads probably still needs a look.

In the test I keep the existing check that damaging the magic sheep reports "damage cancelled". Then I spawn a plain Sheep at the spawn of the world named "world", damage it, and expect "3 health 15.0". I want a second test that summons two magic sheep, ticks once and lists entities. It should count exactly two "color=BLUE" entries, which shows each sheep cycles from blue on its own and not from some shared position. The colour-cycling code this test relies on is probably in another file and needs checking.